The ad code in MainActivity calls the ad SDK through single-letter names: `AdRequest.Builder().a()`, listener overrides `a()`, `b()`, `c()` and `d()`, and `interstitialAd.a()` and `b()`. These names are unclear and probably do not line up with the SDK's documented API. As a result, the banner and interstitial logic is hard to read and may not build or behave as intended. The same pattern appears in the other activities and in the home test. I want MainActivity to use the SDK's normal, readable calls and callbacks with the same ad behaviour, consistent with those other files.

MainActivity's banner code builds an `AdRequest` with `Builder().a()` and loads it into `bannerAd`. Its listener overrides `a()`, which calls `super.a()` and then removes the locally created `adView` from `bannerAd`, along with empty `b()`, `c()` and `d()`. The interstitial listener reloads in `c()`. `requestInterstitialAd` loads only when `a()` returns false, and `showInterstitialAd` calls `b()` only when `a()` returns true. I read these as `build`, `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `isLoaded` and `show`. That mapping matches how the rest of the flow uses them: reload on close, load only if not yet loaded, show only if loaded. The cause is just that the code names don't match the SDK's public names, so the overrides probably don't override anything real, and the calls may not resolve.

I rename in place and keep the structure. Anything broader, such as sharing the ad setup across activities, would change behaviour and is a separate job. The `@Override` annotations help here: with the real names, the compiler confirms each callback actually overrides something. I'm careful to map `c()` to `onAdClosed` on both listeners. The interstitial's automatic reload depends on that one callback, and if I get it wrong, nothing complains at compile time, since the annotation only checks that some real callback is overridden. I leave `AdSize.g` and the other listener overrides as they are, but they still need a look. The other activities use `AdSize.a`, so the mismatch may be intentional or may be its own issue.

Splash, Main2Activity, Record_activity and the home test need the same renames so that everything compiles against one API. A test should pin down a few things. The banner holds one child after a load. `isLoaded()` is true once the interstitial is ready. Showing it makes `isLoaded()` false. After the main looper idles, the close-then-reload path makes it true again.